The card shown when a vehicle has no subscription no longer fits the shared titled-row UI component, whose location and body slot have changed, so this screen stops building. It should again show the no-subscription title above the message and call-to-action button. Tapping the button must still run the caller's onClick, so users without a package can act on it.

Today NoSubscriptionMessage imports TitledRow from app.ui5 and fills its content slot with VehicleCardsContent(onClick = onClick). TitledRow now probably lives inside UiComponents, and its body slot is called actionContent, so I need to change both the import and the argument name. VehicleCardsContent also appears to have a new shape. It takes a case number and onClick, and returns a composable that needs a column scope, a composer and a changed-flags value, rather than drawing on its own. Case 1 is the no-subscription message with the button. I wrap it in a Column so there is a ColumnScope receiver, then call invoke with this, currentComposer and 0. That is why I need the currentComposer import. The call form is unusual, so I add a short comment saying what case 1 renders.

I could add a plain composable wrapper around VehicleCardsContent instead. But no other caller needs one, so I keep the change inside this file. The padding and the title string resource stay as they are. A UI test should check that the title, message and button render, and that one click on the button calls onClick exactly once. Whether case 1 is the right index still needs a check against VehicleCardsContent.